A comment in the home screen layout of MoreMenuSheetScaffold calls the loading skeleton "the first commit's home skeleton." That ties the description to history rather than to the behaviour. The comment should describe only what the code does now, which is showing a home skeleton while nothing is displayed yet, so readers aren't misled.

When the list is empty and still loading, the home screen column invokes a KindedLambda of kind 4 with a MutableStateFlowImpl of 0.0F, then returns early. The comment above that branch explains what kind 4 draws: the greeting's bars and icons, a row of chips, track placeholders, a row of cards, and more track placeholders. It also says the shimmer runs no frames here. Its opening phrase, "the first commit's," refers to when something happened rather than to what the code does. That suggests the skeleton applies only to some initial moment, which the condition on empty and loading doesn't support.

I'm only rewording that phrase to "The home skeleton" and leaving the rest of the comment and all the code unchanged. Behaviour stays exactly the same, so no test is needed. Other comments that use the same wording probably deserve a look too.